The SQL date adapter in app.sqltypes is written against Gson through short, unclear names. It calls type.c(), reader.V(), R(), T(), w() and out.F(), a0(), and it throws an exception class from m9.r_2. This means the adapter cannot build against the public Gson library, and its intent is hard to read. The read and write methods also do not declare the IOException that Gson's TypeAdapter contract allows. The adapter should keep its current behaviour while using the standard Gson API, so the package builds and can be maintained alongside the Time and Timestamp adapters.

DateAdapter currently checks whether a TypeToken's c() equals java.sql.Date before building itself. For reading, it peeks with V(), consumes a null with R(), and reads a string with T(). It parses the string under a lock on the adapter, and when a ParseException occurs it wraps it in r_2 with a message that includes the bad text and the path from reader.w(). For writing, it emits a null with F() and a string with a0(). Going by what each call does here, these map onto Gson's getRawType, peek, nextNull, nextString, getPreviousPath, nullValue and value. The thrown type maps onto JsonSyntaxException. The trouble is that none of the short names exist in the public Gson API, so the file only compiles against that unclear m9 dependency.

I am keeping every step of the logic and only renaming calls. That means the null handling stays, the synchronized parse stays, and the message text stays word for word. Choosing getPreviousPath over getPath matters: after nextString the reader has already advanced past the value, and the previous path points at the value that failed. Since the public peek, nextString and similar calls throw IOException, read and write both need to declare it, as TypeAdapter's abstract methods permit. The import of m9.r_2 goes away and is replaced by imports of IOException and JsonSyntaxException. Wrapping the IOException in an unchecked exception would hide real I/O failures, so I am declaring it instead.

TimeAdapter and TimestampAdapter get the same treatment, because TimestampAdapter delegates to a Date adapter and declares IOException too. Any remaining uses of r_2 elsewhere probably still need a look. Tests should cover four things: a java.sql.Date round-trip, a JSON null giving back null, writing null producing JSON null, and unparseable text raising JsonSyntaxException whose message carries the text and path.